Searching the scanned-files list can leave it in a bad state. The filter changes the list the rows are drawn from on a background thread, before the results are published. A row tapped from before a search that leaves fewer rows can still try to open a file. The shown rows should change only when results are published, and a tap on a row that no longer exists should do nothing.

Right now `performFiltering` in the adapter's filter writes straight to `adapter.filteredItems`, either `allItems` or a freshly filtered list, and then returns that same list in the `FilterResults`. That method runs on a worker thread. So the RecyclerView's data source changes underneath it before `publishResults` runs on the main thread, and `getItemCount` can disagree with what the view last laid out. I'll have it build the list into a local variable and return only that. The swap into `filteredItems` and the notify are left to `publishResults`, which is the one place the framework means for that.

The stale tap is a related edge. A row view made while four files were listed keeps its click listener. After a search narrows the list to one, its position is probably past the end of `filteredItems`, so the click handler has to check it and ignore it. The test should call `performFiltering("c.j")` directly and assert the count is still 4. Then `publishResults` should bring it to 1. That probably means making `ImageFilter` and `publishResults` reachable from the test. The test should also hold `row(3)`, search "B.P", click it, and assert no activity was started.